Rolling back a table's layout to an earlier version is not atomic and can leave the table inconsistent. If any write partway through fails, the version number may already be bumped or the current layout already deleted. The connection also leaks on errors. A rollback to a version with no saved layout history wipes the layout. Rollback should either fully succeed or change nothing, and always release its connection.

Right now `rollback` gets a connection and reads the table metadata, the current layout and the history records for the requested version. It then runs four writes in sequence: `updateVersion`, `layout.delete`, `layout.insert` and `history.insertVersion`. Only after all of them does it call `con.close()`. Nothing wraps the writes in a transaction, so a failure after `delete` leaves the table with no layout and a bumped version number. Any exception, including the unboxing of a null `VersionNumber`, skips the close. And if `getRecordsByVersion` finds nothing, the code still deletes the current layout and inserts an empty set.

I'll wrap the whole method body in an outer try/finally that always closes the connection. I'll refuse an empty `recHistory` with an exception before any write happens. I'll run the four writes with auto-commit turned off, commit on success, roll back and rethrow on failure, and restore the caller's original auto-commit setting in a finally. That is probably a pooled connection's default. Capturing the old value, instead of forcing it back to true, matters for exactly that reason. The return value stays 0.

Tests should check that a failure injected in `history.insertVersion` leaves the version and layout unchanged, that an unknown version throws without touching any data, and that the connection is closed on both paths.